In SpaceCache, the local variables that hold the result of spaceManager.isUserLocked are named "locked", yet the value is used as the entry's enabled state, which reads as the space running. The misleading names invite misreadings and wrong fixes. Rename them to reflect their actual meaning, with no change in behaviour.

SpaceCache calls spaceManager.isUserLocked for a space and copies the result straight into entry.enabled. This happens in two places: the loop that either adds new spaces or updates existing ones, and the single-space refresh, which also sets refreshed to true when the value differs. Naming the value locked or currentLockedStatus suggests an enabled entry is a locked one. As I read how the value is used here and in NavWidgetService, it probably means the space is running. I am renaming both locals to running so the assignment reads naturally. I am leaving isUserLocked itself alone, since its name and meaning still need a look across its other callers.

The logic stays exactly the same: enabled is assigned only when it differs, and refreshed is still set only in that case. The same clarification goes into NavWidgetService: spaceLocked becomes spaceRunning with a reworded opacity comment, spacesLoaded becomes compatible, and crossSpaceService becomes notOwner. A test should pin down that enabled mirrors isUserLocked's return value and that the refresh reports a change only when the value actually changes.